The main-screen instrumentation tests are flaky when run together with other tests. The home-tab test waits for an update dialog to be queued, but that only works if the fake server's version happens to be newer than the app's. It can also stall behind dialogs that earlier tests left in the shared global dialog queue. The app-config job test breaks whenever `JobParameters` has more than one constructor. Both tests should pass reliably in any order and on every SDK level the suite runs against, while still checking the same behaviour.

The home-tab test logs in, adds two banners and installs a `GlobalDialogManager` callback. That callback records the dialog type and then really shows the dialog through `GlobalDialogTools.showGlobalDialog`. The test then waits for `GlobalDialogType.Update` to show up. The update only fires because the default server config is assumed to carry a newer version than the app. The manager is a process-wide singleton, so any dialog an earlier test queued, or left marked as showing, can block the update from ever reaching the callback. A real dialog that stays open can block it too.

I want the test to set up its own conditions. I'll set `server.state.config.latestVersionCode` to 1000 so an update is clearly offered, instead of depending on defaults. Before installing the callback I'll call `clearDialog()` to drop earlier tests' entries. I also need to reset `showingDialogType` to `NONE`. It has no public setter that I can rely on, so I'll set it through reflection. That is brittle if the field is renamed, but it keeps the production class untouched for a test-only need. The callback then records the type and calls `dismissDialog(type)` right away, so each queued dialog closes and the next can come through. No real UI is involved, so the `GlobalDialogTools` import goes. The update check still runs as part of the test.

The job test calls `JobParameters::class.java.constructors.single()`. That throws as soon as the framework class has more than one public constructor, which probably differs between the SDK levels the suite runs on. The arguments passed to it are a fixed list of 13 values, so I'll select the constructor with `parameterCount == 13` to match them. I'll also drop `assertNotNull(shadowOf(service))`. It checks nothing about the job, and the real assertion is that `customerServiceDesc` reaches `MMKVDevice`. Removing it leaves `assertNotNull` unused, so that import goes too.

Shared singleton state is the common thread. In the same spirit, `BackupHostUtils.initHostGroup` should reset `onUseHostGroup` so the host is resolved again after re-initialisation. The tests should pin down that the update dialog is queued and that the refreshed config value is stored.